Several shared game-data fields have misleading names. The array that tracks quest progress is called itemState, and others are also mislabelled, such as the map-select target coordinates and the save-slot scene labels. Readers and tests misread what these hold. Rename them to say what they actually store, with no change in behaviour.

Today GameData.itemState holds per-quest progress. Cutscene's QUEST command writes it, but only when the entry is not already -1, so a finished quest stays finished. The quest page of GameScreen counts entries whose state lies between 1 and 98, plus those equal to -1. It lists the active ones first, then the finished ones, and it sizes that loop by itemIds.length, which looks like a quest-name table. The name suggests inventory, which makes every reader stop and think. The same is true of selectedMap and selectedPos, which Cutscene passes to travel. Those are probably coordinates, but that still needs a check against travel's signature. It is also true of itemImages and textIds, which GameScreen uses for save-slot scene labels and upgrade texts.

I am doing a plain rename and not adding wrapper accessors, so the tests can keep assigning arrays directly. Every use has to follow: Cutscene, GameScreen, and the ScriptTest, TitleSaveTest and MenuTest cases. In MenuTest, the quest-list test should still pin down that states {0, -1, 98, 99} give the order {2, 1}. It should also pin down that an all-zero array yields an empty list.